When ExtractUtil.extract is called with copy set to true, it should leave the caller's container untouched and return a reduced copy. Today the flag seems to have no effect: the given container is reduced in place, so callers who want to keep the full container lose it. The copy option should really reduce a separate copy, and this should be covered by a test.

The extract method in ExtractUtil takes a boolean copy parameter, but its body never uses it. It validates the given PLMContainer, unless options.ignoreValidationErrors is set. It then keeps the entities of interest, plus what they reference and optionally what refers to them, and removes everything else, all on the object it was handed. A caller passing true therefore gets back the same container, now reduced. The fix is to swap pc for a deep copy at the very start, before validation. PLMServicesUtil.copyBO copies the underlying SDO, and PLMServicesUtil.getPLMServicesType wraps that copy as a PLMContainer again. Because the rest of the method keeps working on the local pc, it runs unchanged, and the returned container is the copy. Copying before validation should give the same validation result, since the copy should hold the same data. I also want to document the parameter in the javadoc.

The test should load the sample container and record its full set of kept uids. It should then extract "org1" with copy set to true and the default options from ExtractUtil.newExtractOptions(). It needs to check two things. The returned copy holds only addr1, addr2, org1, org2 and org3, and the original SDO still has all of its original uids. Together these pin down that the reduction happened, and that it happened to the copy, not the input.